The Robolectric tests are tangled. Many of them read the latest toast through the MyTab "me tab" helper, even though they have nothing to do with that tab. Several also copy Mia's seed phone number as a raw string. I want toast checks to read the framework's record directly and Mia to be named once alongside the other seed users. That keeps the helpers focused and the tests easier to read.

The union pass test opens the me tab with the literal "+8613800000005". It also waits for and asserts on MyTab.toast() to check the "WeChat not installed" message. Mia's number is scattered around. AiActionTest, CoursesVideoTest and MessagesActivityTest each declare a private MIA constant with the same digits, and other tests pass the literal to TestSupport.login. Toast reads go through MyTab in tests for sales, card feed, venue QR and sign-in. That couples unrelated screens to a me-tab helper, which is probably just a thin wrapper over Robolectric's toast record anyway.

I'll replace those calls with ShadowToast.getTextOfLatestToast() and add the import, so no test depends on MyTab for toasts. MyTab.toast() can then probably be dropped once nothing else uses it, though that still needs a look. The raw number becomes TestSupport.MIA, next to MEMBER and COACH. Per-file constants would keep the duplication, so I won't use them. The local MIA constants are deleted, and their explanatory comments move next to the login call.

The union pass test still polls, because the toast appears after an asynchronous order call. The assertions stay exactly as they are, so each test should pass unchanged apart from where it reads the text from.